The advertising form lets a user set a budget and see estimated exposure, but offers no way to choose a pricing tier. Advertisers need to pick a unit price, for example a higher "priority delivery" tier, and have the displayed exposure and unit price update to match.

Today, entering a budget of 6000 in the advertising form shows an exposure of 1200000 in advertising_baoguang_tv, so the exposure comes from the budget at one fixed rate. There is no pricing choice, and advertising_danjia_tv probably shows a fixed unit price. I plan to add a spinner-style control, advertising_price_ns, that opens a list popup of price tiers. Choosing a tier should recompute exposure from the current budget and set the unit-price text. Deriving both from the chosen tier, instead of keeping a hardcoded rate, keeps the two displays consistent.

The layout, the activity or fragment, and the tier data all need changes elsewhere. Two edge cases need a look: picking a tier before any budget is entered, and whether a tier chosen later still applies when the budget changes. The test should open the list, pick the first item, and check that exposure becomes 600000 and the unit price reads "1e币=100曝光量【优先投放】".